The product list screen has a private method called `setTranslucentStatusBar` that has nothing to do with the status bar. It actually builds and posts an encrypted page request for products. Its own doc comment has to warn readers about this with "despite its name". The misleading name makes the first-load, pull-to-refresh and load-more paths hard to follow. The method should have a name that says it loads products, with its behaviour unchanged.

Right now `setTranslucentStatusBar(boolean isrefresh)` builds the params map with a unix-seconds timestamp and a `QueryShowField` page object, then posts the request. The boolean decides whether the reply replaces the list or is appended to it. It has three callers. The setup code calls it with true after resetting `pageIndex` and creating `productList`. The `onMoreAsked` load-more callback calls it with false once connectivity is confirmed. The refresh listener calls it with true after setting `pageIndex` back to 0. The name reads like a window-styling helper, and that is why the doc comment has to apologise for it. A reader scanning the setup code would never guess a network call happens there.

I'll rename it to `loadProducts` and keep the `isrefresh` parameter and the body exactly as they are. That way the true/false meaning (replace versus append) stays the same at every call site. I'll update all three callers and drop the "Despite its name" wording from the comment. The method is private and nothing else in the project changes with it, so no outside code should be affected. I'll still check that nothing calls it reflectively, and that this class doesn't also need a real translucent-status-bar call. If it does, that would probably live in the base activity, which could define a method with the same name. A test should confirm that first load and refresh still replace the list and load-more still appends.